The send-report screen restores its message from the shared diagnosis cache, which is not tied to the report request being answered. A draft written for one request can therefore show up on another, and a late restore can overwrite text the vet has already started typing. Phrase picks from the phrase bank are matched to the exact screen instance, so they are lost if the screen is recreated. The screen should restore the saved draft for its own report request, and only into an empty field. Phrases picked for that request should be appended to the message. It also needs to build against the renamed shared UI and event APIs.

Right now `SendReportScreen` seeds the message from `fileCache.diagnosisFile?.messageToVet` in a `LaunchedEffect(fileCache)`. That file is one cached object with no link to `reportRequestId`. It skips a message that is only line breaks or whitespace. Otherwise it writes `messageState.value` directly, whatever the field already holds. For phrases, it collects `events.received` and reacts to `PhraseSelected` only when `target == this@SendReportScreen`. Then it awaits the dialog close, focuses the field and appends `phraseText`.

That gives two faults. First, the draft is global, so opening a second request can show the first request's text. Since the write is unconditional, a slow load also wipes out anything typed in the meantime. Second, matching on screen identity is fragile: a recreated screen is a different object. The `PhraseReceiver` handed to `PhraseBankListScreen` already carries `reportRequestId`, so the request id is the natural key, not the instance.

For the draft, I load the message for this request through the file cache and apply it only when it is non-null and not blank and `messageState.value` is still empty. The old check stripped `\n` before calling `isBlank`. That step was redundant, because `isBlank` already counts line breaks as whitespace, so behaviour for whitespace-only drafts stays the same. For events, I observe the bus scoped to `reportRequestId` and handle the picked-phrase event, which carries a phrase id rather than text. That means I look the text up in the current phrase list and return quietly if it isn't there. I still close the dialog first, so a stale id never leaves the dialog hanging open. I use plain `close()` rather than awaiting the close. Reading the list through a `by` delegate inside the long-running effect is deliberate: each access reads the state's current value, so the lambda never uses a stale list. Appending keeps the old rule: an empty message takes the phrase alone, otherwise it gets a newline and then the phrase, so the text never starts with a line break.

The phrase list itself now comes from the handler's `getPhrases()`. It stays keyed on the handler in `remember`, so switching users switches the flow, and it falls back to `flowOf(emptyList())` when authentication isn't `Authentication.Valid`. I'll read authentication through a delegate and use a safe cast instead of the `let`/`if` block. It reads more plainly and behaves the same.

The rest is following renamed APIs. The composition locals become `LocalWindowController`, `LocalWindowSizeClass` and `LocalTopBarState`. The top bar takes `navigationIcon`. `SendReportView` now takes `onSendReportRequest`, `onDismissRequest`, `matchPhrases` and `onOpenPhraseBankRequest`, and `ScreenDialogWithController` takes `controller`, `modifier` and `dialogProperties`. The send event `SendReportMessage(reportRequestId, message)` and the close-on-send behaviour stay as they are. I should still check that every other caller of these composables and of the old event type moves over too, and that something actually saves drafts per request. Otherwise the restore will never find anything.

Tests should pin down several cases:
- A draft saved for another request does not appear.
- A blank or newline-only draft leaves the field empty.
- A draft never replaces text already typed.
- A picked phrase goes in alone when the field is empty and after a newline otherwise.
- A pick for a different request id is ignored.
- An unknown phrase id closes the dialog without changing the message.